The click-listener interface that adapters and fragments implement is nested inside the SessionUtils helper in app.prefs2. Anything that only needs row-click callbacks has to reference SessionUtils.ItemClickListener and so depends on that unrelated session utility class. The listener should be its own standalone type in app.prefs2. Every adapter and fragment that uses it should refer to it directly, with no change in behavior.

Right now SubtopicAdapter holds a public `listener` field of type SessionUtils.ItemClickListener. It copies that field into a local inside onBindViewHolder before wiring clicks, and it accepts the listener through setListener, which calls Intrinsics.checkNotNullParameter. The interface is used everywhere: MediaAdapter, MediaAdapter2, SubtopicAdapter2, SubtopicAdapter3, TasksAdapter, several fragments in both Java and Kotlin, and a few classes that import the nested type directly. My plan is to move the interface to top level as app.prefs2.ItemClickListener, keeping the same methods. Then every reference switches to the plain name. I could keep a nested alias in SessionUtils, but that would leave two names for one type and hide stale references.

In this adapter, the change is the new import plus updates to the field type, the local in onBindViewHolder and the setListener parameter. The binding logic, selectedPosition handling and null check stay as they are. I also need to check for leftover SessionUtils imports that are now unused, because some files probably still call other SessionUtils members. After that, the main test is a clean compile of every caller, Java and Kotlin. A test should confirm that setListener still rejects null and that binding with a listener still triggers clicks.